The TRV detail screen has a couple of redundant local aliases: the offset button's click handler copies mDeviceID into a local before use, and the heat setpoint spinner listener copies mSetpointHeatSpinner into a local. They add noise without purpose, so tidy them up with no change in behaviour.

In the offset button's click listener, a local deviceID is assigned from mDeviceID and then passed straight to putExtra under ArgumentDeviceID. In the setpoint heat spinner's onItemSelected, a local spinner is assigned from mSetpointHeatSpinner just to call getItemAtPosition once. Neither alias is used again or changed before use, so I can reference the properties directly. The surrounding intent setup, the RADIATOR_DATA_EXTRA extra and the Int cast stay as they are, along with the comment about SetPointSpinnerAdapter items.

One edge case is worth weighing. A local snapshot only matters if the property could be reassigned between the copy and its use, or if smart casting depended on it. Here each property is read exactly once, right after the copy, so dropping the alias changes nothing. I'll also check that the types line up, though that probably needs no further look. Nothing else has to change. Existing tests for the offset intent extras and setpoint selection should still pass, and I'll keep any check on the extra carrying the device ID.